Registering a refreshed FCM token currently requires an auth preference store and a crash logger, even though the upload only needs the request helper and the service creator. Callers that just want to sync the token should be able to build it without them, while the messaging service's token jobs keep working.

Today `MessageNotificationManager` takes four required constructor arguments in this order: crash logger, auth preference store, core helper and service creator. The upload itself, `uploadFcmToken`, only uses `coreHelper` and `serviceCreator` to call `registerFcmToken`. I want to put the two real dependencies first and make the preference store and the logger nullable with `null` defaults. I'll add `@JvmOverloads` so Java code can also use the shorter forms. Java has no named arguments, so the Java wiring in `TinMessagingServiceBase` has to pass the same objects in the new order.

Because `preferenceManager` becomes nullable, the service's `preferenceManager` getter needs a non-null assertion. The service's component always hands a store in, but any other path that builds the manager without one and then reaches that getter would throw. I still need to check that no such path exists.

I'm also moving the upload body into `syncFcmToken`. `uploadFcmToken` stays as a delegate so the token jobs keep calling the name they already use.

Tests should pin down three things:
- The manager can be built with just the core helper and service creator.
- The service's `preferenceManager` returns the store it was given.
- Each entry point sends the token to `registerFcmToken` exactly once.